On the dependency options page, the content after an inner custom tag only renders when that tag's body is actually evaluated. If the innermost tag skips its body, for example because a condition is false or there is nothing to iterate, the closing markup of the enclosing tags is lost. The section written by `_jsp__tag32` disappears too, and the outer tags never get their end-of-tag handling or release. The page should render the same trailing content, and finish every tag properly, whether or not an inner body runs. The sibling dependency and transaction summary pages have the same nesting fault.

Right now, in the rendering method of `__dependoptions`, the `doEndTag()` check for `__jsp_tag_45` sits one brace level too deep. It comes right after the last `out.write(_wl_block18Bytes, ...)` of that tag's body and is still inside the block that holds the body. That block is probably the one guarded by the body-evaluation condition. The `SKIP_PAGE` test, the reset of `__activeTag` to the parent, the `preDestroy` call, `release()`, and the `out.write(_wl_block23Bytes, ...)` that follows all run only when that block is entered. The same off-by-one then repeats outward. The end handling for `__jsp_tag_42`, `__jsp_tag_27`, `__jsp_tag_25` and `__jsp_tag_22` each sits inside the block of the tag it belongs to.

The final stray brace is the telling part. Right now the write of `_wl_block3Bytes`, the call to `_jsp__tag32`, and the trailing `_wl_block1Bytes` write are all enclosed by a `}` that closes an outer block. The later `_jsp__tag36` call sits outside that brace. So whether tag 32's output appears depends on a condition it has nothing to do with, while tag 36 renders regardless. In effect the braces are balanced, but one brace is in the wrong place.

My fix is to close the tag-45 body block right after its last body write, ahead of the `doEndTag()` check. Then I drop the now-extra brace that follows the `_jsp__tag32` call. Everything in between moves out one level unchanged. Each tag's end handling then follows its own body block, and the tag 32 call ends up at the same level as the tag 36 call. I'm not adding brace pairs or flags to patch single paths. That would leave the nesting wrong and the end-tag calls still conditional. Moving one brace repairs the whole chain at once and leaves the statements themselves untouched.

I need to keep the early returns intact. Each `SKIP_PAGE` branch still sets `__activeTag` to null and calls `_releaseTags` with its own tag before returning. After the fix these branches are reachable even when a body was skipped. That is the intended behaviour, because the tag lifecycle requires `doEndTag` whether or not the body was evaluated. I also have to check that `__activeTag` walks back up through `getParent()` in the same order as before. The `__activeTag` and `__jsp_tag_16` passed to `_jsp__tag32` then need to be correct now that the call no longer sits inside the outer block.

The same mistake exists in `__depend`, `__dependencies` and `__fbtxnsummary`, which carry the same tag structure. In `__fbtxnsummary` the variables are named `__tag23`, `__tag22`, `__tag19` and the writer is `bw`. In `__dependencies` the block constants differ (`_wl_block16Bytes`, `_wl_block21Bytes`, `_wl_block22Bytes`), and its chain goes through `__jsp_tag_37`. Each needs the same brace moved, checked against its own constants rather than copied across. Other pages built from the same template probably have it too and still need a look.

A test should render the page with the innermost body skipped. It should then assert that the markup after each enclosing tag and the output of `_jsp__tag32` are present. It should also check that `doEndTag` and `release` run on tags 45, 42, 27, 25 and 22. A second case, with the body evaluated, should produce output identical to today's, confirming nothing changed along the path that already worked. A third case should have an inner tag return `SKIP_PAGE` and confirm the page still stops there with its tags released.